The cooldown branch of the home teleport command uses cryptic variable names (`sl`, `sli`) and a throwaway string conversion just to build the "still on cooldown" message, which makes it hard to read and maintain. It should read clearly, and players should see exactly the same message as before.

When a player's home is still on cooldown, the code subtracts `System.currentTimeMillis()` from the stored entry in `Main.cooldowns`. It puts the result in `sl`, converts that to whole seconds in `sli`, turns `sli` into a string `s` with `String.valueOf`, and concatenates `s` into the red chat message. The names give no hint of units, and the `String.valueOf` step is redundant because string concatenation already converts an int.

I'm renaming the two variables to `millisLeft` and `secondsLeft` so the units are obvious, and concatenating `secondsLeft` straight into the message. I'm keeping the existing cast-then-divide expression and its comment exactly as they are, so this stays a pure readability change and the rounding is not touched here. Nothing outside this else branch uses these locals, so nothing else needs to change. A test should check that, for a given remaining time, the cooldown message text and the seconds value are identical before and after the rename.